The search-message screen adds a divider decoration to each of its result lists (history, groups, contacts). Whether a divider has already been added is tracked in activity fields kept apart from the lists themselves. That record can disagree with what a list actually has attached, which can leave a list with doubled dividers or with none. Each list should end up with exactly one divider however many times its setup runs. The brand search screen has the same issue and should behave the same way.

Right now SearchMessageActivity keeps three booleans, historyDividerAdded, groupDividerAdded and contactDividerAdded. Each setup path checks its flag, adds a RecycleViewDivider to rvResult, rvGroup or rvContact, and sets the flag. The flag is a second source of truth about state that really lives on the RecyclerView. The two can drift apart, for example if a view is inflated again while the activity fields are kept, or if decorations are cleared elsewhere. SearchBrandActivity does the same thing with a cached divider field. Its rvResult is shared between the history adapter and the pick-brand adapter, so one field guards two call sites.

The fix is to ask the RecyclerView directly, using getItemDecorationCount() == 0, and to drop the flags and the cached divider. I prefer this to resetting flags at the right moments, because every reset point would need checking and could still be missed. The check is tied to the view it protects. One caveat is that the count includes any decoration at all. If something else ever adds a decoration to these lists, the divider would be skipped. I should probably confirm that nothing else decorates rvResult, rvGroup or rvContact.

In SearchBrandActivity both places that add a divider switch to the same count check, and the divider field goes away. A test should run each setup method several times, then assert that each RecyclerView has exactly one item decoration. For brand search, it should switch rvResult from history to results and back and assert the count stays at one.